The table code in the word-processing model refers to paragraph and table property fields by names that no longer line up with the property classes. The `w:tblStyle` element is also kept under one name when a table is read and under another when a default table layout is created. Anything that later looks for a table's style element can miss it depending on where the table came from. Tables should record their style, indent and bidi elements consistently, under the property classes' current field names.

Today `WordTable` reads the paragraph style through `paragraphProps.styleValue`. It stores the parsed `tblInd`, `bidiVisual` and `tblStyle` children in `indentElement`, `bidiVisual` and `styleElement`. When it builds a fresh `w:tblPr` with a "TableGrid" style and a "04A0" look, the new `w:tblStyle` goes into `props.tblStyle` instead. So the same element lives in two different fields depending on whether the table was read or created. That split is the real problem; the other names are probably just out of step with renamed fields in `ParagraphProperties` and `TableProperties2`, which I still need to confirm.

I want one field per child element: `styleName` on the paragraph properties, and `indentChild`, `bidiElement` and `styleChild` on the table properties. Both the parse path and the default-layout path then write `styleChild`. I could keep both style fields and sync them, but a second copy of the same reference just invites drift. I'll leave the cached-properties logic alone: the null check, the `dirty` flag and the zero-length style name check via `CurrencySymbols.isLengthZero` stay as they are. I also need to search the rest of the project for readers of the old field names, since any leftover use of `tblStyle` or `styleElement` would now point at nothing. A test should parse a table with `tblStyle`, `tblInd` and `bidiVisual` and check that each child lands in its field. It should also create a table with no `tblPr` and check that `styleChild` exists and carries the "TableGrid" value.